Several UI test classes each carry their own private copies of the same small helpers: reading the text a view shows, picking an entry on the choose screen and handing its result back to the calling screen, fetching a URL's bytes, and tapping the middle of a view. The copies have to be kept in step by hand, and each new test class tends to paste them in again. These helpers should live in one shared place that every test uses, so the tests read the same, behave the same, and stop carrying their own HTTP and touch plumbing.

In the identify tests, three private static helpers sit at the bottom of the class. `choose` clicks a row on the release screen and takes the next activity, which it asserts is a `ChooseActivity`. It then clicks the item at the given adapter position in that screen's `R.id.rv` list, asserts the chooser is finishing, and passes its result code and intent back through `shadowOf(release).receiveResult`. `text` casts the view to `TextView` and returns its text as a string. `fetch` downloads a URL with a fresh OkHttp client and returns the body's bytes. The Me and library tests import `ChooseActivity` and OkHttp too, and call `choose` and `text` the same way. The library tests also build their own down/up `MotionEvent` pair to tap a banner. So the same code lives in at least three places, and nothing makes the copies stay identical.

The shared `AppRun` class is already where the tests keep `click`, `next`, `waitUntil`, `visibleTexts`, `writeImage` and `pickImages`. It is a final class of static methods, so these helpers fit there naturally. A common base test class would be the other obvious option. But the tests already call `AppRun.` everywhere, and a base class would tie unrelated test classes into one inheritance chain just to share a few statics. I'll add `text`, `tap`, `choose` and `fetch` as public statics on `AppRun` and change the call sites to use them.

For `fetch` I'll probably read the URL with `java.net.URL` and Guava's `ByteStreams` instead of OkHttp, so the helper class doesn't depend on an HTTP client just to read bytes from the local backend. It still has to throw `IOException`, so the test methods that call it keep their `throws` clauses. `choose` moves over with its assertions unchanged. That means `AppRun` needs `RecyclerView`, `ChooseActivity` and a static import of `assertTrue`. `tap` needs `SystemClock` and `MotionEvent`, and it should idle the main looper afterwards so the click handlers run before the caller checks the next activity.

The edge cases are the same as before the move. `text` is also called on `EditText` fields such as `tv_player` and `et_num`. That works because `EditText` extends `TextView`, so the cast is fine. `choose` relies on `findViewHolderForAdapterPosition` returning a holder. For a position that is not laid out it returns null and the test fails with a null pointer. The positions used are small (up to 5), and the existing tests already pass them this way, so I'm not changing that behaviour. The receive-result step has to stay: without it, Robolectric never delivers the chooser's result to the release screen, and fields like `tv_team` would never fill in.

In the identify tests, the `TextView`, `ChooseActivity` and OkHttp imports become unused and go. `RecyclerView` stays because the course list and the "mine" list still use it. `tapPublish` stays local because only this class needs it. In the Me and library tests I'll make the same swaps, drop their private copies, and remove the `SystemClock`, `MotionEvent` and `View` imports from the library tests where they become unused. Any further test classes with the same copies still need a look.

No behaviour under test changes, so the existing tests are the check. The course page should still load HTML containing the expected heading. The published photos should still match the fetched bytes byte for byte. The release form should still show the team, player, level, number, season, size and book values picked through the chooser. The Me tab should still save and show the new nickname. If any of these fail after the move, the shared helper differs from the copy it replaced.